The app remembers the login password in the encrypted form used for the login request, but nothing can turn that form back into the password. Auto-login on the welcome screen therefore cannot recover the real password to sign in again. Encrypted values need to be reversible back to the original text.

Today the RSA utility has only EncryptByAES, which encrypts with the given key string and returns the result as a Base64 string. There is no inverse. Once the remembered password is stored encrypted, WelcomePresenter reads it back and would encrypt it a second time, so the login fails. I'm adding a static DecryptByAES next to the encrypt method. It has to mirror the encrypt setup exactly, and I'll check that against EncryptByAES: AES/CBC/PKCS5Padding, key bytes from the key string in UTF-8, the IV from the first 16 characters of the key, and the input Base64-decoded before doFinal.

The method throws on bad input. That covers a key shorter than 16 characters, text that is not Base64, and a padding failure. I leave fallback behaviour to the caller. EncrytorAndDecrytor.decrypt wraps the call and returns the text unchanged when it throws, so a password remembered as plain text before this still works. WelcomePresenter then decrypts before re-encrypting. A test should pin down two things: that decrypting an EncryptByAES result with the same key gives back the original string, and that a plain-text stored password still logs in.